The main screen keeps its own second handle to the default shared preferences and its own second "paused" flag, even though its base activity probably already tracks both. Two copies of the same state can drift apart. A setting or the first-launch flag could be written through one handle and read through the other. The menu, tap handling and import-error toasts could also consult a paused flag that disagrees with the base class. The activity, and the helpers and tests that reach into it, should rely on a single preferences handle and a single paused state, with behaviour unchanged.

Right now `MainActivity` declares `prefs2` and assigns it from `PreferenceManager.getDefaultSharedPreferences(this)` at the top of `onCreate`. It also declares `paused2`, which is set true at the start of `onPause` and false near the end of `onResume`. Every read in the class except `text_size` in `applySettings` goes through these two fields. That covers the TEXT_SIZE migration, the IS_FIRST_TIME branch, ASK_FOR_RATE, every key in `applySettings`, TIP_INDEX in `showTip` and the help dialog, and the `paused2` guards in `onMenuKey` and the import-error toast. Outside the class, `ZoomLL` checks `a.paused2` before handling a tap and `ReviewPromptRunnable` writes ASK_FOR_RATE through `activity.prefs2`. Two tests also assert against `prefs2`.

The trouble is duplication. `AdBannerActivity` probably already exposes a `prefs` field and a `paused` flag, and `zoomView` has its own `prefs` that `applySettings` reads `text_size` from. So the activity carries a parallel pair of fields describing the same thing. That invites bugs where one copy is updated and the other is read. I want the inherited fields to be the only ones.

I could keep `prefs2` and `paused2` and have them mirror the base fields. That still leaves two names for one concept, and someone will eventually set only one of them. I prefer to drop the local fields completely and switch every use to `prefs` and `paused`. That means dropping the `SharedPreferences` and `PreferenceManager` imports, the assignment in `onCreate`, and the flag writes in `onPause` and `onResume`. The `onPause` comment needs rewording to talk about `paused`. The `prefs == null` checks in `applySettings` and the help dialog stay as they are, since they still guard against an unset handle.

Before trusting this, I need to check a few things in the base class, since the change depends on them. First, `prefs` must point at the same default shared preferences file. If it pointed elsewhere, existing users would see IS_FIRST_TIME as true again, would get the sample "d" tree loaded and saved over their real tree, and would lose their settings. Second, `prefs` must already be assigned by the time `super.onCreate` returns, because the TEXT_SIZE migration reads it immediately afterwards. Third, `paused` must be set on pause and cleared on resume. The old code set `paused2` before saving the tree and cleared it just before `showProgress(false, false)`. If the base clears `paused` at a slightly different point in the resume sequence, I need to confirm that no menu-key press or import dismissal slipping into that window changes visible behaviour.

Every outside reference has to move in step, or the build breaks. `ZoomLL`'s tap guard and its comment, `ReviewPromptRunnable`'s ASK_FOR_RATE write, and the assertions in `UpdateAdsTest` and `LaunchTest` all switch from `prefs2` and `paused2` to `prefs` and `paused`. After the edit I will search the project for any remaining uses of the old names.

For tests, the existing launch test should still show the help dialog on first run and find IS_FIRST_TIME present in `prefs`. The ads test should still see ASK_FOR_RATE false after the review prompt opens the store. I would add checks that pin down the shared state. After `onPause`, `onMenuKey` should do nothing and a tree tap in `ZoomLL` should be ignored, and both should work again after `onResume`. A float TEXT_SIZE above 5 should become the truncated int `text_size`, with TEXT_SIZE reset to 0. A value written through the base `prefs` should show up in `applySettings`, which confirms there is only one preferences source.